Login's date-of-birth step can't be tested properly today. The fake backend's client records hold no date of birth, so a status-2 client can't be checked against a real value and a wrong date is never refused. Each fake client should be able to carry a date of birth, and a wrong one should be rejected with "Invalid date of birth". Also, a partner who signed up in the app and never logged in with a password should not be shown the DOB field on relogin.

The fake server's `addClient` takes a mobile, e-mail, password, status string and a trailing int flag. It has no date of birth, so when `LoginTest` drives a status-"2" client into the DOB field, any date goes through. That means the "Invalid date of birth" path goes unexercised. I'm giving `addClient` a date-of-birth argument just before the flag. Clients whose login never asks for it pass null. That fits all four tests in `PasswordJobsTest`, since they use status "1". The status-2 client in `LoginTest` gets "20000201", while the user types "01022000". So the server probably normalises the typed day-month-year form before comparing, and that still needs a look. I'm adding the argument to the existing method rather than an overload, so every caller says explicitly whether a DOB exists.

There is a related problem in `FivePaisaPreferences.getDobStatus`. It falls back to 0 when nothing is stored, and 0 means "show the DOB field". So a partner who only signed up in the app gets asked for a DOB on relogin. Defaulting to -1 keeps Login from either showing (0) or hiding (9) the field. With that in place, the relogin test no longer needs to fake a stored status of 9.

The tests should pin these down. A wrong DOB gives the toast and opens no dialog, and the correct one then proceeds. Relogin with no stored status keeps the DOB field GONE. In onboarding, a mobile that another client already holds is refused, with no OTP sent and no next screen. That client is added with a null e-mail and null DOB, so the server has to handle both nulls.